The rewarded-video load listener in the Pangle/TT adapter calls shared helpers whose names no longer match how they are named and used in the sibling adapters, such as the interstitial, native and banner ones. Those helpers cover turning an error code into a string, reporting a caught throwable, and getting the TT init manager. The listener should use the same helpers, under the same names, as the other adapters. Load failures, error reporting and client-side bidding must behave as they do today. This keeps the adapters consistent and the project compiling.

The anonymous listener handles three things. onError turns the integer code into a string and passes it with the message to notifyATLoadFail. Several try blocks catch any Throwable and hand it to a logging helper on PangleAdBridge. The bidding path casts the init manager from KuaishouAdUtils to TTATInitManager and calls startBidding with the extra-info map, the rewarded ad cast to TTClientBidding, and mBiddingListener, swallowing anything it throws. The problem is naming, not logic. The other adapters now use KsAdApiHelper.intToString, PangleAdBridge.printStackTrace and KuaishouAdUtils.ttInitManager. This listener still calls codeToString, logThrowable and getInitManager, so it is out of step and probably no longer compiles once those helpers go away.

I will switch the calls to the shared helper names and leave the control flow alone. Keeping old aliases next to the new names would be the other option. I reject it because the interstitial, native and banner adapters already move in the same direction, and two names for one helper invite drift. The swallowing stays as it is. A bad cast to TTATInitManager or TTClientBidding is still caught, and as the comment says, no load callback follows in that case. I am not adding one here, because that would change behaviour beyond the rename. The interstitial listener calls handleBidding while this one calls startBidding. I leave that as is and still need to check that both exist on TTATInitManager.

I also need to confirm that every remaining caller of the old helper names in the other adapters is updated. A test should pin down three things. onError passes the string form of the code and the original message to notifyATLoadFail. In bidding mode the init manager receives mBiddingListener. A throwing helper inside the caught blocks does not escape the callback.